When paying a fee in the PagaQuota screen, the app reports success as soon as the request is sent, even if the server rejects it or fails. The user is told the payment went through when it may not have. Success should be reported only when the server actually accepts the payment.

Right now the submit method in PagaQuota builds the form entity, calls httpClient.execute(httpPost), ignores the response and returns true. The only way it returns false is through the exception handlers. So a 404, 500 or any other non-OK reply from the PHP endpoint still counts as a successful payment. I'll return whether the response's status code equals HttpStatus.SC_OK, which means importing org.apache.http.HttpStatus.

I'm checking the status line rather than parsing the body. The same pattern is going into the other POST helpers too (AltaUsuari, CanviDeClau, AltaDeQuota and the rest), so the behaviour stays consistent. The catch blocks stay as they are for transport errors. Redirects and other 2xx codes will now count as failure. That is probably fine, but it depends on what the server really sends back, and I still need to check that. A test should point the request at a server that answers 500 and confirm the method returns false, and confirm it returns true on a 200.